The evidence detail screen shows its toast messages through ToastUtils.W, a short, unclear call name. This happens when a certificate or proof link is still empty, and when loading the record fails. The call should be the library's descriptive ToastUtils.showShort, matching the rest of the codebase as it moves off such names. The messages users see must not change.

In EvidenceDetailViewModel, three places call ToastUtils.W. Two are in the cert and proof click commands: when certUrl or proofUrl is empty, they toast the_certificate_is_being_generated and return instead of opening EvidenceWebViewActivity. The third is the else branch of the detail-loading callback, which toasts t.message. W is an unclear name, and the same cleanup is going on elsewhere. In the map helper, the equally unclear b.R becomes AppUtils.isAppInstalled, and its W calls become showShort. The start-evidence view model gets the same showShort treatment.

My fix here is a one-for-one rename to ToastUtils.showShort, keeping the same string arguments. Since W was called with plain messages, showShort is the natural match, and probably keeps the same short duration. The early returns and the `!!` on the observable fields stay as they are. One thing to check is t.message, which may be null. I need to confirm that the showShort overload chosen for it compiles and handles null. A test should confirm that an empty certUrl or proofUrl still shows the generating notice and does not start the web view activity.